When a movie's personal data is loaded, several values end up in the wrong place and overwrite real movie information. The personal title and sort title replace the alternate title fields. Notes replace the studio. The path type replaces the production company. "DiscConnected" and "OnlyDiscConnected" share one flag, so whichever comes later in the document wins. As a result, details screens show wrong studios and titles, and flags are lost. Each personal value (lending info, purchase date, currency, checked state, poster hash and similar) should be kept separately on the movie. The existing metadata should stay intact.

The personal-data parser in DataLoader walks the child elements and routes each one to a setter on the movie item. Several of those routings reuse fields that already mean something else. "Title" goes to setTitle2 and "SortTitle" to setSortTitle2. "Notes" lands in setStudio, and the "PathType" attribute of "Path" is pushed into setProductionCompany2. "DiscConnected" calls setSpecial, which is the same setter "OnlyDiscConnected" uses, so the later element silently wins. The parser also calls setOnline and setPosterHash and assigns item.type directly. MovieItem itself has few places to hold this personal information, which is probably why the values were squeezed into unrelated slots.

The cause is that MovieItem has no dedicated storage for the personal section. I want each personal value to have its own field on MovieItem with a plain getter and setter, so the parser can route one element to one field. The new fields are lentTo, lentDue, online, personalTitle, personalSortTitle, purchaseDate, valueCurrency, pathType, posterHash, personalDataChanged, checked, discConnected, parentalDescription, countryDataChanged and alternativeSortTitle. I also add a setCodec setter for the existing codec field. I could keep a generic name/value map instead, like the extras loaded elsewhere. But typed fields make the details UI and any later write-back explicit, and they match how the rest of the class is written.

Defaults follow the existing conventions in the class. Strings start empty, as backdropUrl does, and booleans start false, as adult does. Dates and timestamps start at -1L, which echoes how an empty rating becomes -1, so "unset" is distinguishable from epoch zero. The personal type text is a public field named type with a short comment, because the parser already writes item.type = value. A setType setter is already taken by the data-source call setType(DataSource.DB), so a conventional accessor pair would probably collide. The discConnected flag must be independent of the special flag, so the order of the two disc elements in the XML no longer matters.

On the parser side, DataLoader routes "Title" to setPersonalTitle, "SortTitle" to setPersonalSortTitle, "Notes" to setNotes, "PathType" to setPathType and "DiscConnected" to setDiscConnected. The same commit renames setMovieFiles to setLocalFiles, now backed by a localFiles list on MediaItem. MediaItem gains getRatingValue and getDataChanged so the stored values can be read back. Callers that read the old title2, sortTitle2 or production-company fields to get personal data still need a look. Other routings in the same parser, such as "Condition" and "Tags", also need their own review.

A test should parse a personal XML block containing Title, SortTitle, Notes, a Path with a PathType attribute, DiscConnected and OnlyDiscConnected. After parsing, the original title, sort title, studio and production company must be unchanged. The personal fields must hold the parsed values. The special and discConnected flags must each reflect their own element whichever order they appear in. A movie with no personal data should report empty strings, false and -1 for the new fields.